Clean up dead statements in the telecontrol safety screen and the location screen. These statements compute or construct values that are never used: an ignored title extra, an unused light-state local, and a throwaway Bundle. They add noise and produce lint warnings without affecting behaviour, so they should go.

In the broadcast receiver's onReceive, when the action is MESSAGE_RECEIVED_ACTION, the code calls intent.getStringExtra(KEY_TITLE) and discards the result. Only the message and "content" extras reach setCostomMsg. In the result handling, carLignt is read from result.getCarLignt() into a local, but only carlock drives the lock icon and lock visibility, at least in the branch I can see. A related location fragment does `new Bundle();` as a bare statement before building the Message. None of these values flows anywhere, so they are dead code.

Before deleting carLignt, I still need to check that it isn't used further down that block. If a light indicator is meant to use it, that is a separate feature and not part of this cleanup. getStringExtra and getCarLignt are probably pure getters, so dropping the calls shouldn't change behaviour. A quick smoke check should confirm two things: the lock state still updates, and the custom message still shows the message and content.